The quiz detail loader builds its state update inline, duplicating the "merged reducer" logic that already exists as case 4 of a shared reducer. The button-text and URL rules can therefore drift between screens. Loading a quiz detail should go through that shared reducer so every screen applies the same state mapping.

Right now loadWordSuspend fetches the item through getAllowanceQuizDetailUseCase. On success it calls updateState with a lambda that copies allowanceQuizDetail, demandUrl and description in place. The same lambda picks enterButtonText from isEnded and hasParticipated. A comment already says this is MultiActionLambda's case 4 copied in place. The shared reducer's case 4 now writes the same field names, enterButtonText, demandUrl and description, instead of the old buttonText and productUrl. So I can hand updateState a MultiActionLambda(detail, 4) and drop the duplicate. I also swap the import of garnofen.detail.copy for the reducer class, since the copy call moves into the reducer.

One difference needs checking. Case 4 in the reducer still has the three-way button text, but its copy no longer sets isProductUrlButtonInteractable, and the inline code never set it either. I should confirm nothing relied on that field. The failure path still goes only through launchCatching. A test should pin down enterButtonText for each combination of isEnded and hasParticipated, and check that demandUrl and description are copied from detail.